When the search field is empty and the user taps the search button, a toast says the input can't be empty. The empty term is still saved to the search history, though, so a blank entry shows up among past searches. Blank searches should leave the history untouched. Only real search terms should be recorded.

Right now the search_button branch reads keyWords from mAutoEdit and builds a SearchHistoryDao right away. It checks getCount(keyWords) and calls Insert when the count is 0, and only after that tests keyWords.equals(""). The first blank search therefore stores an empty history row. Later blank searches skip the insert only because getCount now finds that row. The toast path is correct, but it comes after the write. The simplest fix is to move the whole history block inside the else branch, so it runs only for a non-empty term and just before the request map is built. The duplicate check stays as it is, so a repeated search still adds no second row. I considered adding a separate early return for the empty case, but the existing if/else already gives the right split. The equals("") check still lets a whitespace-only term through and store it. That is the same as before, and I'm not changing it here.

A test should set auto_edit to "", tap search_button, and assert the "输入内容不能为空" toast. It should also assert that history.Query() returns zero rows, which proves nothing was stored.